The quote service has two bugs. Parsing per-minute records reads one entry past the reported record count, which can produce a spurious extra minute or read out of range. Pausing the service also drops pending timer tasks without stopping them, so stale timers can still fire.

In the minute-data parsing, the loop builds minList from the range 0..recordSize, which is inclusive in Kotlin. It therefore calls getDoubleValue for index recordSize, one past the last record. Only a zero value is filtered out, so whatever sits at that index could become a bogus minute entry, or the read could fail. Switching to 0 until recordSize iterates exactly recordSize records. A test should feed a buffer with a known record count and check that minList has no more entries than that, and that the HHMMSS decoding of the last valid record is unchanged.

In the pause path, mapOfQuoteDeferred is completed exceptionally and cleared, but mapOfTimerTask is only cleared. Clearing the map drops our references without cancelling the tasks, so they keep running. Cancelling each value before clearing stops them. A test should pause while a timer is pending and assert that it never fires afterwards.